The Javadoc comments in the exam-jobs test class open with internal job numbers. The class comment says "The exam jobs J25-J33", and each test's comment starts with a tag such as "J25:" or "J33:". These labels mean nothing to someone reading the tests. They are also out of step with the order of the methods: the J27 test sits near the end of the class. Anyone who renumbers or regroups the jobs will leave these comments stale. The comments should describe each scenario in plain words, with no numbering to keep in sync.

Today the class Javadoc on ExamJobsTest reads "The exam jobs J25-J33, each from the app's start as a user takes it." Every test method's comment then opens with a job label before its prose. randomPractice has J25, mockExam J26, examRecords J28, wrongAndCollected J29, questionComment J30, examMates J31, skillVideos J32, shareScore J27 and passGuarantee J33. The prose after each label already explains the scenario well. For example, mockExam covers the mock exam's rules, answer counting, 交卷 showing and uploading the score while signed out, and 再考一次 starting afresh.

The problem is that the labels point to an external numbering that the file does not explain. They already disagree with the method order, since J27 comes after J32. The range in the class comment also binds the file to a fixed set of numbers. If another exam scenario is added, or the jobs are renumbered, the comments drift out of date. Nothing in the code uses these labels, so they only cost maintenance.

One option is to keep the labels and reorder the methods so they run J25 to J33. That fixes the inconsistency but keeps the dependence on the numbering. Another is to explain the numbering somewhere. I would rather drop the labels entirely. The method names and the prose already identify each scenario, so the labels add nothing. The class comment becomes "The exam jobs, each from the app's start as a user takes it."

The edit is mechanical. For each test I strip the "Jnn: " prefix and capitalise the first word that remains, so "random practice…" becomes "Random practice…" and "a comment…" becomes "A comment…". Comments that start in lower case, like "the mock exam's rules" and "subjects 2 and 3's skills", keep their wording apart from the capital. I also want the 交卷 and 再考一次 terms kept exactly as written, since they name buttons the tests touch. I leave method order, names and bodies alone. Moving shareScore would make the history noisier for no gain once the numbers are gone.

The same J-numbering probably appears in sibling test classes, and possibly in any document that lists the jobs. I need to search the project for the pattern and treat those places the same way, so the test suite does not keep a half-used scheme. If a document outside the tests still relies on the numbers, it should instead point to test method names, which are the stable identifiers.

No behaviour changes, so no new test is needed. The check is that the class still compiles and that the same tests run with the same results under RobolectricTestRunner. A quick search afterwards should find no leftover "J" job labels in these comments.